The crop screen's interstitial ad code calls and overrides methods with unclear one-letter names (b(), a(), c(), d(), e()) on the Google and Facebook ad listeners and ad objects. These do not match the callback and method names the ad SDKs publish, so the overrides probably never fire or the code fails to build, and the ads never appear once loaded. The crop screen, and the sketch screen that does the same thing, should load each interstitial and show it once it has loaded, through the SDKs' real callbacks and calls.

Today the Google interstitial path builds an AdRequest, calls loadAd, and sets an AdListener whose override is named b(). Its body calls super.b() and then interstitialAd.a(). The Facebook path overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) on an InterstitialAdListener. It gates on adView.b() before calling adView.c(), and starts the load with adView.a(). None of these names say what they mean. They probably do not line up with what AdListener and InterstitialAdListener declare, so the @Override annotations either fail to compile or hook nothing.

I plan to rename every one of them to the SDK's own names. For Google, b() becomes onAdLoaded() and a() becomes show(). For Facebook, a(Ad) becomes onAdLoaded, b(Ad) onAdClicked, c(Ad) onLoggingImpression, d(Ad) onInterstitialDisplayed and e(Ad) onInterstitialDismissed, with b() as isAdLoaded(), c() as show() and a() as loadAd(). The behaviour I intend stays as written: show only from the loaded callback, and on Facebook only when isAdLoaded() is true. onError and the other callbacks stay empty. I also fix the comments so they name real methods.

Sketch_Activity carries the same pattern and needs the same renames. Other activities probably do too and still need checking. A check should confirm the project compiles against the ad SDKs. It should also confirm that show() runs only after loading finishes, never when loading starts.